The fields on LevelData are called `tiles` and `widths`, but they hold attack-strip frame indices and the last effect frame for each skill. Readers of BattleScreen misread them as map tiles and level widths. The fields should be named for what they actually hold.

LevelData fills `tiles` with four rows of frame indices {0, 1, 2, 3}. Its doc says each entry is a 41x46 frame of the attack strip. It fills `widths` with ten 4s, and its doc says these are the last 16-px frame played for skill ids 0..9. BattleScreen copies `tiles` into `bgTilesA` when it builds a layer. It also compares `animX` against `widths[frameDelays[units[0].speed]] * 16` to wrap the effect strip. The comment there calls that value "the level's width in tiles", which shows how much the current names mislead. I'll rename the fields to `attackFrames` and `effectLastFrames` and update `clear()` and the doc comment to match. I'm leaving `bgTilesA` and that comment alone for now.

This is a pure rename, so behaviour must not change. The arrays and the wrap comparison stay exactly as they are. The other option is to only add comments, but that leaves the wrong names at every call site. Other files that read these fields probably need the same update, and the build will flag any I miss. A test should check that `animX` still wraps to 0 once it passes 64 with the default data (4 * 16), and that `bgTilesA` still gets the 4x4 index array.